Savings accounts carry many product details: a comment, creation and expiration dates, the last rate date, notice and notice-blocking periods, the product name, rates and rebate rates, savings bonus, goal, interest amount and text, plan name, start and end, and amounts paid so far or still to pay. None of these can be read or written through the profile record contract today. The record contract is being widened to expose them, so the savings account DTO has to hold and return these values. It also has to cover sub-account kind, bank code number, description, and saldo currency and date.

AccountDto7 extends BankAccountDto and implements ProfileRecord2. At present the part of it I am working in ends with the text-two setter. That setter calls notifyChange with AccountTypeCodes.savings, the current reference and the new value, and then assigns reference. Apart from that the class has no storage for the savings details listed above. ProfileRecord2 currently ends its declarations at setLongFive. Anything that wants the savings comment or notice period from a profile record has nowhere to get it.

ProfileRecord2 now gains a getter and a setter for each of twenty properties, from comment to toPay. Every implementor must supply all of them or it stops compiling, and AccountDto7 is one of those implementors. Beyond those twenty, I also implement subAccKind, bankCodeNumber, description, saldoCurrency and saldoDate as overrides. Those five are probably declared on another interface the class implements, or they are abstract on BankAccountDto. I need to confirm which, so that each @Override really matches a supertype method. The other side also has to line up: BankAccount delegates getBankCodeNumber and setBankCodeNumber to accountDto, so the DTO side must actually store that value.

The simplest choice that matches the class's existing style is to add public fields with plain accessors. The types follow the interface exactly. Dates, the notice and notice-blocking periods, bonus, interest amount, savings rate, and start and end are Long. Comment, rates, goal, texts, plan name, paidAsYet, toPay and productName are String. I keep rate and rebateRate as String, even though savingsRate is Long, because that is how the interface declares them.

There is one option the code itself suggests: routing each setter through notifyChange, as the text-two setter does. I am not doing that here. These properties have no change codes I can point to, and I don't want to invent notification semantics. Change tracking for them can be added once someone knows which of them need it. If they do, it is a gap to check in the callers.

The description accessors use this.description, but I am not declaring a description field myself. It probably already exists earlier in this class or is inherited from BankAccountDto. I need to check that it resolves, and that it does not shadow a field of the same name. The same goes for the new public fields: if BankAccountDto already declares comment, productName or any of the others, my declaration would hide it. The getter would then return a different slot than code that writes the parent field directly.

All fields start null. Getters return null until something sets them, and nothing is defaulted or converted. Other implementors of ProfileRecord2 also have to implement the twenty new methods. RecordDtoImpl is picking up fields such as comment, productName and creationDate, and any remaining implementors still need a look.

A test should set each property through the interface-typed reference and read it back, including null for both the Long and the String members. That pins down that each getter returns its own field and not a neighbour's, which is an easy slip with names like savingsRate, rate and rebateRate side by side. It should also cover the five extra accessors, and check that setting a new property leaves reference and textTwo untouched.